Calling traceEvent(3013) with no result, meaning a location event with no fix, currently crashes with a ClassCastException. It should instead send a location report whose latitude, longitude and timestamp are zero, as other event types already do when no data is supplied.

In the 3013 branch, each field falls back to an empty string when result is null. The code then casts that string to Double or Long, so the no-result path always throws. The comment on traceEvent(uri) even names 3013 beside 3007 as a branch that throws. The fix is to make the fallbacks typed: 0.0 for latitude and longtitude, 0L for locateTimestamp. With that, the cast succeeds and the report goes out with zeros. I'm keeping the casts rather than switching to safe casts, because a caller that passes the wrong types should still fail loudly. The comment then needs to list only 3007. 3007 still casts with no fallback, and that's out of scope here.

A Robolectric test should configure DiTing with a capturing sender and call traceEvent(3013). It should then decode the single Base64 payload as a ReportItem and assert that latitude is 0.0 and locateTimestamp is 0.